The progress bar view works, but its code is hard to read. Constructor and method parameters have meaningless names like `i`, `paramContext`, `paramCanvas`, and locals are called `localPaint` and `localRectF`. Worst, the progress setter takes a `double` named `paramInt`, which suggests the wrong type to anyone reading it. Anyone maintaining the drawing code has to decode these names first. I want the parameters and locals to have clear, conventional names that say what they hold. Drawing, progress handling and public signatures must stay exactly as they are.

Right now the view has three constructors that each pass through to the parent and call `loadCornerRadius`. The three-argument one names its style argument `i`, and the others use `paramContext` and `paramAttributeSet`. `onDraw` takes `paramCanvas` and builds `localPaint` and `localRectF`. It returns early when `this.progress` is above 100, sizes the rect to the filled share of the clip width, and rebuilds the `LinearGradient` only when that width changes. `setProgress(double paramInt)` stores the value and calls `postInvalidate`. All of it works. The names are the only problem, and `paramInt` is actively misleading because the value is a double.

I'm limiting this to renaming and leaving logic and structure alone, so behaviour cannot change. The style argument becomes `defStyleAttr`, matching the usual Android view constructor convention. Context and attribute set become `context` and `attributeSet`, the same names the first constructor already uses for them. The canvas, paint and rect get the plain names `canvas`, `paint` and `rect`. The existing comments about the >100 cutoff, the width example and the gradient caching still read correctly with the new names, so they stay.

The one real hazard is shadowing. Renaming the setter's parameter to `progress` makes it share a name with the field, so the assignment has to stay `this.progress = progress`. Otherwise the field would silently never update. In `onDraw`, no local is named `progress`, and the field is read through `this.progress` anyway, so nothing changes there. The `width` local already had a sensible name and keeps it. Parameter names are not part of a Java method's signature, so callers and subclasses need no changes.

A test should pin down behaviour so the rename is provably neutral. After `setProgress(40)` on a view, the field should hold 40 and an invalidation should be requested. Drawing with progress above 100 should paint nothing. Drawing with a value such as 40 on a 300 px clip should fill a rounded rect 120 px wide. Calling `setProgress` again with a different value must actually update what gets drawn, which is the case the shadowing mistake would break.